The database insert path still runs on our own statement and adapter layer rather than the androidx Room and SQLite driver API. We are moving the data layer onto Room's driver-based API, and the insert adapter is one of the pieces still tied to the old types. Every kind it handles should insert exactly as it does now: preferences, timetables, lesson times, templates and their items, courses, reminders and day notes. Nulls, 1/0 booleans and the text format for course periods and weeks must stay the same, so existing rows stay readable.

Right now EntityInsertAdapter extends our own InsertionAdapter and binds into a RawStatement. One class serves many tables. The kind field picks both the SQL and the branch of the bind switch, so the two have to agree column for column. Each branch casts the entity to its type and fills the statement by index. Strings go through bindString, or bindNull when the value is null. Booleans such as showWeekend and showFuture become 1 or 0 via bindLong. Course periods and weeks become text through TypeConverters.convert before binding.

What is in the way is the base type and the statement type, not the binding logic. Room's driver API expects an androidx.room.EntityInsertAdapter whose bind takes an androidx.sqlite.SQLiteStatement, and that interface names the string binder bindText. So the plan is to change the superclass to EntityInsertAdapter<Object>, change the bind parameter to SQLiteStatement, and rename every bindString to bindText. bindNull and bindLong stay as they are, with the same indices. Object is the type argument because one instance handles several entity types and already casts per kind.

I could split this into one typed adapter per entity, which the casts in each branch invite. That would touch every DAO that picks an adapter by kind, and it would drift from TimetableEntityAdapter. That sibling is making the same move onto EntityDeleteOrUpdateAdapter<Object> with the same bindText rename. So I keep the kind switch and its SQL unchanged and only re-home the class. The method that returns the SQL for each kind probably has to match the name and visibility Room's base class declares, so that part still needs a look when I swap the superclass.

The converter moves too. Course periods and weeks now go through Converters.convert in the convert package, which joins the integers with commas and returns null for a null list. The comment in the course branch says the insert and update adapters must produce the same stored text. So both adapters have to call the same Converters, or a course inserted by one path would read back differently after an update by the other. The reading side, Converters.splitList, trims each piece and returns an empty list for blank text. That should round-trip cleanly with the joined form.

On edge cases, the null branches stay as they are, so a null timetable field or note content still binds SQL NULL and not an empty string. The preference key is still bound with no null check, as its comment says; I am not changing that behaviour here. Course is now a Kotlin data class with non-null name, teacher and location. The Java null checks on those fields become effectively dead but harmless, and I leave them so the branch shape matches the others. Other callers and imports of the old callbacks, rawdb and converters packages probably need the same move, so I'll search for remaining users before removing those types.

A test should run each kind against a recording SQLiteStatement and pin down the index and the call for every column. It should check that a null string gives bindNull at the right position, that showWeekend true binds 1 and false binds 0, and that a course with periods 1, 2, 3 binds the text "1,2,3" at index 7. A second check should read that text back through splitList and compare it with the original list. A matching case against TimetableEntityAdapter's update binding would confirm both adapters store the same format.